The desktop code keeps each window's state in a class named R_1, and each desktop shortcut's state in a class named R_2. Neither name says what the class holds. Anyone reading M, the Desk test helper, or the desktop tests has to look up the class to learn that R_1 has a window's title, position, size and its shown/active/upper flags. The wanted outcome is that the window and shortcut record types carry descriptive names everywhere they are used, so the code reads clearly. Behaviour, fields and tests must stay exactly as they are.

Today M.windows is an array of R_1 and M.shortcuts an array of R_2. Both are filled one element at a time in M's initialisation loops. The tests pull single windows out of M.windows and read or act on x, y, width, height, isshown and isupper. DesktopJobsTest does this to click close buttons and resize grips, DesktopTest to count upper windows and check drag limits, and Desk.closeAll to walk windows_order. The only trouble is the unclear naming. Every local reads "R_1 cp = M.windows[4]", which hides what cp is.

I'm renaming the classes to Window and Shortcut. The fields, the constructors and the Copy method stay as they are, so only the type names change, and every use has to follow. That means the class files, the array declarations and allocations in M, Desk.closeAll, and the locals and loop variables in DesktopTest and DesktopJobsTest. In this test class that is the five test methods that hold a window in a local. While I'm in Copy I'll also drop the temporary strtitle and build the new String straight from lr_.title. The result is the same: title still gets its own String, and Shortcut still shares its icon Image with the source. I'll rename the types rather than wrap them or add aliases, because a second name for the same record would keep the confusion alive.

One thing to check is that the name Window doesn't clash with any imported type in the files that use it. M imports from javax.microedition.lcdui, so it needs a look. Any other reference to R_1 or R_2 in the project, outside the files I've gone through, also has to be updated, or the build fails. No new test is needed. The existing desktop tests already cover window closing, raising, resizing and the 70 by 55 drag minimum, and they should pass unchanged except for the type names.